Code reaches the app-wide store through several inconsistent accessors (`value`, `e()`, `state()`, `c(...)`), which makes it hard to read and to follow the state flow. Every caller should read current state and send actions through the same clearly named access points.

In this file, `SellRateViewModel` reads the booking state from `BoxOfficeApp.store.value` in three places: when computing `maxDiffedQuantity`, `maxBookableQuantity`, and the event-matching check that runs next to `isOversellingEnabled`. Other callers use `e()` or `state()` for reads and `c(...)` for dispatch. These all appear to be aliases for the same thing, and the unclear short names obscure what each call does. I am standardising on `store.state` for reads and `store.dispatch(...)` for actions across the codebase. Here that is a one-word swap at each site, and the filtering and quantity logic stays as it is.

All the other call sites have to move at the same time, in the view models, activities, the SQLite manager, the sync controller and the Stripe operations. Once the old accessors go away, any leftover caller will fail to compile. A good test checks that `maxBookableQuantity` and `maxDiffedQuantity` still reflect the current `bookingState` after a dispatched booking action.